The basket and the order detail screens ignore the account's end discount, a percentage the customer gets off every order. Totals and VAT are therefore overstated compared with what the shop actually charges. Both screens should apply the discount before VAT is computed, and the basket should show the discount as its own labelled line with its percentage and amount, so the figures match the invoice.

Today the basket computes the lines subtotal, adds shipping below the 150 threshold, takes 21% VAT on that sum and adds it up. For the demo cart that gives VAT 23,87 € on 113,65 and a total of 137,52 €. The account's 3% end discount is never applied. Order detail has the same gap: the same 21% is taken straight on the 194,40 subtotal, giving 40,82 and 235,22. I want the discount taken from the product subtotal only, with shipping added on top and VAT charged on the result. For the demo cart that is 3,20 off 106,70, VAT 23,19 on 110,45 and a total of 133,64 €. After the "+" click it becomes 4,36 off 145,20 and a total of 178,83 €. In order detail the VAT becomes 39,60 and the total 228,17.

The basket needs a visible "Discount (3%)" row so the customer can see where the difference comes from. I round the discount to cents before computing VAT so that the printed rows add up. The 43,30 € figure stays as it is. It is probably the amount still missing to reach free shipping, measured on the undiscounted subtotal. Whether the shipping threshold should look at the subtotal before or after the discount still needs a decision, because these carts stay below 150 either way. The tests should pin down the discount label, the amount, the VAT and the total in the basket and the VAT and the total in order detail, and the basket total should also hold after a quantity change.